When the side pane gets a selection request before its view model exists, the request is replayed later but never forgotten. Every later pass through that setup re-applies the stale selection and overrides what the user chose since. The pending selection should apply exactly once.

In SidePaneFragment, after the item touch helper is set up, a pending selection is replayed. If pendingSelectPosition differs from the Int.MAX_VALUE sentinel, sidePaneViewModel?.selectItem is called with it. The value is never reset afterwards, and the comment admits this. Whenever this block runs again, for example when the view is recreated, the old position is selected a second time and the user's current selection is lost. There is also an odd case: if sidePaneViewModel is still null, the call does nothing. That is fine only because the value stays pending.

So I reset pendingSelectPosition to Int.MAX_VALUE only after a non-null view model has actually received the call. I do that inside a let on sidePaneViewModel. Clearing it without that check would drop the request when the view model is missing. I also update the comment. A test should check that a position requested early is selected once. It should also check that running the setup again does not re-select it. Finally, it should check that a null view model leaves the value pending for a later replay.